The API helpers in the view-model extensions log their results through `c_2.a` from the blankj utilcode package. That name is unclear and hard to search for, and it probably isn't part of the library's public logging API. Success and failure logs for calls like getFreeConsumeList should go through the library's standard debug logger, with the same message text.

Right now getFreeConsumeList sets freeTimeListMutable to the result on success, or to null on failure. Either way it passes a DialogHelper-built string to `c_2.a`. The messages are useful, but the call is unclear. The same `c_2.a` pattern appears in the sibling helpers: getGoodsOrderList, the NavViewModel and NewsViewModel methods, checkAppVersionCoroutine and checkFirstCharge. The right fix is to switch all of them to `LogUtils.d` together, import included. If I fix only this file, the other call sites keep the odd dependency, and if `c_2` ever goes away they stop compiling.

I'll keep the message strings and the LiveData assignments exactly as they are, so only the logging target changes. I assume `LogUtils.d` takes the same single string argument and logs at debug level; that is worth confirming. The view models also return `NetworkApiImpl.instance`, which is moving to `NetworkApiImpl` itself. That means `NetworkApiImpl` probably becomes an object, and its declaration needs a look.

For tests, nothing in the behaviour should change. The cases to pin down are that success posts the result to freeTimeList and failure posts null.